When a user contacts an agent via WhatsApp from a listing, the analytics event for that message should be recorded reliably. Right now the events list assigned for this case cannot be modified afterwards, which can break tracking. The WhatsApp event must remain trackable and extendable.

In ListingContactViewModel, when the result is an IGoogleAnalytics, I replace any existing googleAnalyticsV4 events with a single GoogleAnalyticsV4Event built from whatsAppEvent and googleAnalyticsParameters. Then I pass the analytics to EventTrackerGroup for the "MessageAgent" / "listing_contact_message" screen. The list comes from listOf, which is read-only at runtime. The events property is probably typed as a mutable list, or something later in the tracking path probably adds to or edits it. Either way, a read-only list here leads to a type mismatch or an UnsupportedOperationException. I still need to check which of the two it is.

The smallest fix is to build the same single-element list with mutableListOf. That keeps the "replace with only the WhatsApp event" behaviour and the null-safe apply, so a null googleAnalyticsV4 still skips the replacement and trackEvent still runs. Changing the property's type or the tracker's code would affect other callers, so I leave those alone. A test should check three things. After tracking, events holds exactly the one WhatsApp event. The list accepts further additions without throwing. A null googleAnalyticsV4 still reaches trackEvent.